The contraband crate animation misbehaves in a few ways. With non-repeating rewards and fewer than 15 low rewards, repeats begin one slot earlier than needed, and excluded rewards are dragged into the removal handling once repeats start. Players who go offline or out of range are not cleaned up on the tick they are detected, because that check runs off the main thread. The sound hearing distance acts like a squared value, so 8 reaches only about 2.8 blocks. An oversized chest size setting is not capped either. All of these should behave as configured.

The setup loop picks 15 rewards. When rewardsDontRepeat is on and the crate has fewer than 15 low rewards, the code turns repeats on once t + 1 >= crate.getLowRewards().size(). That happens one iteration early, so the last unique reward never gets its own slot before duplicates start. It also calls removeItems.addAll(excludeRewards) at that moment, which mixes the exclusion list into removeItems and probably affects more than intended. I am changing the condition to t >= size and dropping that addAll. Then every unique reward is used exactly once before repeats begin, and the exclusions stay separate. I also cap size at 14 next to the existing lower bound of 1. The loop works with 15 slots, so 14 is probably the largest index the size feeds into. I should check how size is used later to confirm that.

In the tick update, removeOfflinePlayers creates a runnable and calls runTaskAsynchronously. The existing comment admits that the players set may still be empty when shownToPlayers.removeAll(players) and the unhide calls run right after it. So cleanup can lag by a tick, and the HashSet is written from another thread while the main thread reads it. Calling run() on the runnable instead keeps the same body but runs it inline on the current thread. The set is then filled before the next line reads it, and I avoid adding a new method. The comment needs updating to match.

For nearby players, distanceSquared is compared against soundHearingDistance without squaring it. I am squaring the setting, with a cast to double, so the configured value means blocks, and I am updating the comment to say so. Tests should cover three things. First, with non-repeating rewards and N < 15 low rewards, the first N slots hold distinct rewards. Second, a player at 7 blocks is counted with a setting of 8, and one at 9 blocks is not. Third, an offline player is removed from shownToPlayers in the same update.